The video player's accessor for its cover image is named `getmCoverImage`, which leaks the field's `m` prefix into the public API and breaks normal getter naming. Callers should get the cover image through a conventionally named getter, so the player's API reads cleanly.

`XYVideoPlayer` extends `StandardGSYVideoPlayer` and exposes the inherited `mCoverImage` field through a public method called `getmCoverImage`. The `m` member prefix ends up in the method name, which is awkward for anyone calling it. In `NewsVideoHolder` the binding code passes it to `ImageLoader.loadImage` to load the cover, with a rounded radius when `isCoverImageRound()` is true. `NewsHorVideoStyle1Holder` calls it to set a black background.

I am renaming the method to `getCoverImage` and not adding a second, clean getter next to the old one. A pure rename keeps one accessor and one behaviour, and it is only a few call sites. Since the return value stays `mCoverImage`, nothing changes at runtime. I still need to search the project for every other caller of `getmCoverImage`, and check whether a parent class already declares a `getCoverImage` that this would shadow or conflict with. A compile pass is the real check. A quick test could confirm that the cover image still loads and that the style-1 background is still black.